SwitchToPrevDay, the shared "go to the previous day" signal, declares its payload with the unclear type Jd.C_2, unlike the standard Kotlin Unit. Other payload-less UI results are moving to kotlin.Unit. This one should match them, so consumers handle every no-payload result the same way.

Today SwitchToPrevDay extends UiResult<Jd.C_2>. Its Object-taking constructor casts the argument to Jd.C_2 before passing it to super. Many sibling results are being retyped to kotlin.Unit, among them BackEvent, ClearInput, ScreenEvent and the OpenFile variants. Leaving this class on Jd.C_2 would break that uniformity for code that reads the payload type. So I retype the generic argument to kotlin.Unit and change the constructor cast to match. I keep the permissive Object signature because callers probably already rely on it.

The edge case is the static INSTANCE. It is still built from Jd.C_2.a, so the new cast runs at class load. I need to check whether that value really is a kotlin.Unit. If it is not, the class fails to initialise. The Javadoc that says the argument must be a Jd.C_2 also needs a look. A test should construct the class with kotlin.Unit.INSTANCE and touch SwitchToPrevDay.INSTANCE to confirm it loads. It should also confirm that equality between instances still holds.